The countdown shown on the video view shows the wrong minutes on devices whose time zone is offset from UTC by a non-whole number of hours. A remaining time of a few seconds can come out as something like "30:03". It should always read the true remaining time in mm:ss, on any device time zone.

The countdown computes a remaining duration in milliseconds, nt, from getDuration() and the elapsed mills. It then formats it with TimeFormatter2.ofPattern("mm:ss"), which probably returns a SimpleDateFormat. SimpleDateFormat treats the long as an instant since the epoch and renders it in the device's default time zone. So the duration gets shifted by the local offset. Whole-hour offsets hide this because only minutes and seconds are printed, but half-hour or quarter-hour zones show shifted minutes.

The smallest fix is to keep the existing formatter, set its time zone to UTC, and then format nt. That makes the value render as a plain duration. I could compute the minutes and seconds by hand instead, but keeping the formatter leaves the output style the same. I'll set the time zone on the object ofPattern returns rather than build a fresh format object on each call, though that object might be shared: whether ofPattern caches instances still needs a look. Durations of an hour or more still wrap, because the pattern has no hour field. A test should set the default time zone to a fractional offset, such as +05:30, and check that a few seconds of remaining time prints as "00:0X".